When the logging service is told to write its log to a path that cannot be created, such as a file under a directory that does not exist, the launcher should still run the template and report the console address. The integration tests should cover this case.

The launch integration test runs the files template with are.test.dir set. It checks for the jar version line, the File Attribute Verifier line, the missing.txt message and exit code 70. It never sets are.loggingService.output, so the case where the log file cannot be opened goes untested. I am pointing that property at a file under a nonexistent directory. The other assertions stay as they are, so the run must still finish normally. I am also asserting that the output contains "Console address is". That pins down that the console is still reachable and reported even when the file output fails.

The companion command-line tests cover related property edge cases: a value containing '=' in its path, a property given with no value, parallel plugin running, and the NONE+EE core log level. Those probably rely on matching parsing and logging changes elsewhere, which I still need to check.